Day-status resolution and ledger events are called with argument names that no longer match, or never matched, what they mean. The event that carries a ledger's id is filled through different parameter names at different call sites, and the ledger object is passed under several names. The day-status inputs "now", "workType" and "isWeek" hide what they really are. Callers should use one consistent, descriptive set of names, so that the batch-recording screen and the other ledger screens build against the shared event and resolver APIs. Behaviour must stay the same.

The batch-recording view model sets each day's status by calling DayStatusResolver.resolve with named arguments. It returns DayStatus.NONE when daytime is empty, and otherwise passes now, the profession, the work/leave/one-pay flags, a workType looked up through WorkTypeConfigExt.getWorkType, isWeek and the two statutory fields. After saving, it sends CmdEvent 17 and/or 24 with ledgerId set to ledgerEntity.get()!!.id. The shared signatures are probably being tidied up. For the resolver, the values mean "the current day", "the work type the schedule gives this day" and "a rest day because of the user's setting", so I call them today, scheduledWorkType and isRestDayBySetting. For the event, the ledger id goes through aid, which matches how records are keyed by aid elsewhere.

I keep named arguments and do not switch to positional ones. The resolver takes several booleans and ints in a row, and names stop a silent swap if the parameter order changes again. The values passed stay exactly as they are: the same getWorkType lookup with its fallback of 0, day.isWeek feeding the rest-day flag, and the same !! on the ledger entity. The early NONE branch for an empty daytime also stays.

The same renaming has to reach every other caller. The hour-pay setting view model sends event 22 with aid. Selection, name edit and book home switch entity, ledger and subSystem to ledgerEntity. autoWired calls become typed generics, and LedgerConfig's default-ledger values are read through getter calls. I should also check that whoever reads events 17, 22 and 24 now reads the aid field. A test should confirm that events 17 and 24 carry the current ledger's id in aid, and that resolved day statuses are unchanged for a range of inputs, including rest days set by the user and days with an empty daytime.